The referral letter test covers drafting, the premium acknowledgement SMS and message counts, but not the email path. Nothing checks that tapping Email opens the PDF preview screen, writes the letter to a file, and that Send hands a share intent with a readable PDF attached. A regression there would go unnoticed. Extend the test so it follows the email flow to the share intent and checks the attached file is a real one-page PDF. The test visit should also carry the current clinic, as real visits do.

Today the `referralLetter()` helper makes a visit for Hema and, in one Realm transaction, sets only its visit date before opening `ReferralLetterActivity` in draft mode. The test that uses it checks the toast and that the server's sent message count is unchanged, then stops. The email path, where `emailButton` launches `PDFReferralLetterPreviewActivity`, is never exercised. The preview screen probably depends on the visit's clinic to build the letter, so I also set `visit.setClinicId(AppUtils.customerId)` inside that same transaction. That means the lambda needs a block body.

I continue the test from where it stops. I click `emailButton`, take the next started activity from the letter's shadow, and build the preview activity with Robolectric. Then I idle the main looper for a second so the PDF gets written, and click `buttonSendEmail`. The started activity is a chooser, so I read `EXTRA_INTENT` from it and then the `EXTRA_STREAM` Uri. One wrinkle is FileProvider: it caches path roots statically in `sCache`. An earlier test in the same JVM leaves roots that point at that test's files directory, so the Uri would resolve against the wrong place. I clear that cache through `ReflectionHelpers` rather than restructure the provider setup. Mocking the provider would skip the real Uri building I want covered.

For the assertion I don't resolve through a ContentResolver. The provider's "files" root is the app files directory, so I strip the "/files/" prefix from the Uri path and open the file under `app.getFilesDir()`. I assert that `ShadowPdfDocument.pageCount` reports exactly one page. That pins down that the letter was really written and shared as a valid single-page PDF. It depends on the path layout staying "/files/…", which the comment notes.